The dots page indicator still depends on the engine's own ViewPagerAdapter type for the adapter it reads from its HwViewPager. This ties it to that shim. It should use the standard AndroidX PagerAdapter, so it matches what the view pager actually returns and builds cleanly against AndroidX.

In the Runnable inside HwDotsPageIndicator, I take the HwViewPager. If it is missing I log a warning and return. Otherwise I call getAdapter() and bail out with "the page count is less than two" when getCount() is below 2. Today that adapter is held as com.hihonor.quickengine.ViewPagerAdapter. The only things I use from it are getCount() and the type itself. So the sensible fix is to swap the import and the local variable's type to androidx.viewpager.widget.PagerAdapter. Wrapping or converting the adapter would add nothing. This probably means HwViewPager.getAdapter() returns a PagerAdapter, or is about to. I still need to confirm that, and check any other use of ViewPagerAdapter in this class and in the rest of the module.

The logic does not change. I am not adding a null check on the adapter here, so a null adapter behaves as before. A test should pin down two things: with one page, the runnable returns after the warning, and with two or more pages it goes on. Both should hold when the view pager uses a plain AndroidX PagerAdapter.